Code across the project reaches the app component through many differently-packaged AppComponentHolder imports, and it reads the context under inconsistent names. Everything should use the single shared holder so call sites compile against one consistent way of getting the application context.

In SearchFocusListener, the focus animation widens the search box from a 120dp width to a 333dp width. To get the display metrics it imports AppComponentHolder from app.base.component and reads baseAppComponent.context as a property. Other files reach the same holder through their own paths, such as base.di.holder or app.base.core.di.component.holder, and read the context under different names: appContext, provideContext(), appContext(), context. Now that the holder is consolidated in app.base.di, which exposes context() and application() as functions, these scattered imports and accessors no longer line up.

The fix here is small. I point the import at app.base.di.AppComponentHolder and call context() in both displayMetricsOf calls. The density arithmetic and animator setup stay the same. I'm not adding a local alias or wrapper property, because the other call sites are moving straight to context() too. The main check is that the file compiles and that the computed start and end widths are unchanged.